Chat screens pass raw numeric event codes such as 95 to ChatAdapterAsync.getGroupList and then compare against the same literal in onEvent. These magic numbers are easy to mistype or collide. Each screen's codes should be named and shared so that each request and its reply match.

In this activity, onCreate calls ChatAdapterAsync.getGroupList with the literal 95. onEvent compares mb.getEventCode() against 95L and assigns the reply to groupListBeans, which later searches use. The link between request and handler is just two copies of a number. Other screens follow the same pattern: ChatSearchActivityOne uses 2042, the group-search and send-other screens use 3008, and there are codes for user info, group info and group name. Nothing stops two screens from picking the same value, or one side being edited without the other.

I'm moving the codes to shared named constants in Constant and using the same name on both sides. This screen gets its own group-list constant, distinct from the ones used by ChatSearchActivityOne and the 3008 screens. Whether it still equals 95 or is renumbered depends on how Constant defines it. That needs a check, along with a check that no two event codes share a value. A test should confirm that a group-list reply carrying this screen's code fills groupListBeans and that replies with other codes leave it alone.